Test code is cluttered with needless casts. Examples are `(Application) RuntimeEnvironment.getApplication()` before calling `shadowOf`, and `(AlertDialog)` around `ShadowAlertDialog.getLatestAlertDialog()`. The compiler and IDE flag these as redundant. The unused imports they need should go as well, so the tests read cleanly and build without those warnings.

In the video call test setup, `shadowOf((Application) RuntimeEnvironment.getApplication())` grants RECORD_AUDIO and CAMERA. The same pattern, with only RECORD_AUDIO, appears in the voice call and chat detail tests. `RuntimeEnvironment.getApplication()` probably already returns an `Application`, which would make the cast a no-op, and the overload `shadowOf` picks would stay the same. Elsewhere in these tests, `shadowOf(RuntimeEnvironment.getApplication())` is already called without a cast to reach `getNextStartedActivity`, which supports this. Once the cast is gone, the `android.app.Application` import has no other use in these files, so I remove it too.

The dialog tests follow the same idea. `ShadowAlertDialog.getLatestAlertDialog()` probably returns `AlertDialog` directly, so the cast can be dropped in SignInTest, LoginTest and SplashActivityTest. In LoginTest that leaves the `android.app.AlertDialog` import unused. SplashActivityTest still declares `AlertDialog dialog`, so it keeps its import. Behaviour does not change, so no new test is needed. The existing permission and dialog tests should just compile and pass as before.